The play-right response from the server now carries a playUrl value, but the app drops it when it builds its play-right info object. That leaves the rest of the player code with no way to use the URL the backend returns. The field should be kept and exposed alongside the YouTube fields.

Today VideoPlayRightInfo reads trailerInfo, isYoutube, youtubeId, isFree, isAVOD, isSupportChromeCast and other keys from the JSON object. Any key it does not know, playUrl included, is silently ignored. The video detail model NewVideoDataV4 is gaining the same playUrl field, so the play-right object should carry it too. Callers can then read it from whichever object they hold. I follow the existing pattern exactly: a public String field that defaults to "", set with the same isNull check used for youtubeId. That keeps behaviour uniform and avoids a null where the other string fields never are.

Edge cases are a missing key and an explicit JSON null. Both should leave playUrl as "". A present string should be copied as is. A test should parse a sample response in each of those three shapes and check the field. It should also confirm that youtubeId and isFree still parse beside it. Which callers actually start using playUrl is separate work that still needs a look.